The key handler in the custom keyboard compares key codes against bare numbers such as -1, -2 and -5, so a reader cannot tell which key each branch handles without opening the layout XML. The comment above it also says the done key's -3 matches Keyboard's done constant, which is wrong and invites a mistaken cleanup. I want the shift, mode-change and delete checks to read clearly and the comment to describe the done key's code correctly. Every key should behave exactly as it does today.

In `onKey`, the code first checks whether there is a selection and whether the key is not one of -3, -1, -2, -7, -8 or -100. If both hold, it clears the editable and resets `start` to 0. Then it branches on -2 to toggle between the number and letter keyboards, on -1 to flip `shifted` and invalidate the keys, and on -5 to delete the character before the cursor. The codes come from the layout XML. -1, -2 and -5 are the same values as Android's `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `KEYCODE_DELETE`. The comment claims -3 also matches the done constant, but `KEYCODE_DONE` is -4, so that part is false.

I'll use the framework constants for shift, mode change and delete, both in the selection guard and in the branches. The values are identical, so behaviour stays the same, and the intent is clear. The obvious next step would be to swap -3 for `KEYCODE_DONE`, but that would stop the done key from matching, because the layouts send -3. So -3 stays a literal, and I'll rewrite the comment to say it is the layouts' done code and not `KEYCODE_DONE` (-4). This should stop anyone making that substitution later. -7, -8 and -100 have no framework counterpart I'd rely on, so they stay as they are. I should still check the layout files to confirm which keys use those codes.

Nothing else needs to change. A test should confirm the behaviour is unchanged. With a selection active, shift, mode change and done must not clear the text. Mode change must still toggle the keyboards, and shift must still toggle case. Delete must still remove the character before the cursor and do nothing at position 0.